Clean up the redundant casts across the block classes. The code is full of explicit casts that add nothing: boolean and Boolean casts on block-state property reads, BlockState casts on the results of state setters, Direction casts on facing reads, double casts on block coordinates passed to sound and particle calls, and CandleBox casts on lambda parameters that are already typed as CandleBox. They make the interaction and state-handling code hard to read and hide the real logic. The goal is a pure readability cleanup: every block, candle, flame thrower and ice cone must behave exactly as it does now.

In this class, isCandleLit reads a LIT_LIST property from the state and casts the result to boolean. In m_6227_, the two lambdas HAS_WORKABLE_NOTE and HAS_REALIZED_ARTIFACT are declared as Function<CandleBox, Boolean>, so the parameter b is already a CandleBox. Casting it to CandleBox again before calling getCandleIndex does nothing. The property read probably already returns a type that the compiler unboxes to boolean, so that cast goes as well. I will leave the block-entity casts on pLevel.m_7702_(pPos) alone, because m_7702_ most likely returns a general block entity type and the cast is needed to reach getLecternArtifact, getRaidState and lecternHoldsRealizedArtifact.

I am keeping this strictly to dropping casts, not restructuring. The lambdas look up the block entity on every call, and the comment above HAS_REALIZED_ARTIFACT says so. Caching it in a local would be a behaviour-neutral improvement, but it is a separate change, and I want this one to be obviously semantics-preserving. The same applies elsewhere. In FlameThrower, the constructor has a state-setting call whose result is thrown away, as its comment notes. I leave that call alone and strip the casts around the real registration and in the other methods, collapse the Property array wrappers in m_7926_ into direct varargs calls, and drop the now-unused Property import. In IceCone, the double casts go because int widens to double on its own. In CityCenterBlockEntity, the Boolean and boolean casts on LIT_LIST reads go.

There is one edge to check. A property read that goes through a generic type is only safe to uncast if the property constant is declared with its concrete type (BooleanProperty, DirectionProperty) and not a raw Property. I need to confirm how LIT_LIST, FACING and POWERED are declared. No behavioural test is needed. A clean compile plus the existing gameplay checks for lighting candles and placing and powering the flame thrower should confirm nothing changed.